The Controller copies bundled template resources to target files when those files don't exist yet. Neither the resource input stream nor the file output stream is ever closed, so file handles leak and written files may not be flushed. Both streams should always be released after copying, even when the copy fails. Existing files must still never be overwritten.

Right now, in both places where a template resource is copied out, I pass `new FileOutputStream(f)` straight into `IOUtils.copy` and never keep a reference to it. Nothing ever closes that output stream or the `resourceAsStream` I read from. Each call leaks descriptors until garbage collection gets to them. On platforms that lock open files, the target may also stay locked or only partly flushed. The `!f.exists()` guard keeps user-edited files untouched, and I want to keep that as it is.

I'll assign the output stream to a local and close it in its own try/finally around the copy. I'll let an `IOException` from `close()` propagate into the existing catch that wraps it in a `RuntimeException`, because a failed close on a written file means the write may be incomplete. The input stream gets `IOUtils.closeQuietly` in a finally on the outer try. That way it is released whether or not the target existed and whether or not the copy threw. Closing quietly fits here, since a failure to close a read-only resource is harmless. A test should check that a missing file gets written with the complete contents, and that an existing file is left unchanged.